When opening search from the navigation drawer throws a NullPointerException while the analytics event is being sent, the log shows only "activity null?" and the exception and its stack trace are lost. The log should carry the exception so that failure can be diagnosed.

In both search-item click paths the catch for NullPointerException calls Timber.e("activity null?", e). Timber's e(String, Object...) treats the first argument as a format string and the exception as a format argument. Since the message has no placeholders, the throwable is dropped: there is no stack trace and no exception type in the log. The Timber overload that keeps a throwable takes it as the first parameter, which is the form the other Timber calls in the project use, such as Timber.e(e, "reading %s failed", key) and Timber.w(e, ...).

The fix is to swap the arguments to Timber.e(e, "activity null?") in both places, keeping the message text. I'm leaving the try/catch and the flow after it as they are. Starting the intent after the catch is unchanged. A quick grep for other Timber calls that pass the throwable last would be worth doing. A test could plant a recording Tree and check that the logged entry carries the NullPointerException.